Several generated component classes carry dead locals and redundant assignments. Examples are _buildexstyle building into an unused _exstyle and returning through "if (true) return", and designercreateview clearing locals twice before use. It makes the code noisy to read and review. Clean these up without changing any produced style or class strings.

Right now _buildexstyle declares _exstyle and sets it to "". It appends each non-empty margin and padding as "name: value;" to _sb. Then it resets _exstyle, copies _sb.ToString() into it, and returns it behind an "if (true)", followed by an unreachable return "". In _designercreateview, _exstyle is blanked before being overwritten by _buildexstyle(), and _classwidth is set to "" twice before the _mwidth check may set it to "u-full-width". None of these assignments changes the result. They only obscure the flow, so I'll return _sb.ToString() directly and drop the redundant initialisers.

I keep _buildexstyle running before mstyle so mstyle still wins on duplicate properties. I also keep the declarations of _exstyle and _classwidth in _designercreateview, since the declarations carry the "" default. The one spot to watch is the branch where _mwidth is false: _classwidth has to stay "" there, which the declaration guarantees. The sibling components show the same pattern and get the same treatment. A test should pin down that the style string is byte-identical when some or all margins are empty, and that the class attribute only gets "u-full-width" when the width flag is set.